The shift handover (交班) totals are sometimes a cent short. Two member-priced bills of 25.20 and 61.20 should show ￥86.40 as both the sales amount and the amount to hand over, but the totals come out lower.

There are three more faults in the same flow. On devices below Android 7 (API 24), building the shift report crashes. A failed save of the handover record or its detail rows is treated as a success. When a request asks for the product summary, the per-type summary also runs, even if the request did not ask for it.

Handover figures must be exact and reliable on every supported device.

The payment-way loops build every total the same way. Each amount is `new BigDecimal(MapUtils.getMapDouble(...))`, added to the running total, then `setScale(2, 1)` is applied. Mode 1 is round down. `new BigDecimal(double)` keeps the exact binary value of the double, and 25.2 is stored as a value just under 25.2. Rounding that down to two places loses a cent, while 61.2 is stored as a value just above 61.2 and loses nothing on its own. That is why a total of member prices like 25.2 and 61.2 comes out short. The return amount and discount amount loops have the same problem. The fix is to use `BigDecimal.valueOf(double)` everywhere. It goes through the double's shortest decimal string, so 25.2 becomes exactly 25.2, and round-down at two places then leaves it unchanged. I keep the rounding mode and the places where `setScale` is called as they are. Only how each double becomes a BigDecimal changes. Switching the amounts to strings or cents would spread far beyond this service.

The return rows are filtered with a stream only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Otherwise `returncnt` is set to null and `returnDishList` is null, so the for-loop over it throws a NullPointerException on older devices. I will add a small private static helper that filters rows with opertype "3" using a plain loop, and use it in both fallback branches. For the count I cast its size to long, so both arms of the ternary give the same type the stream's `count()` gives. A row with no opertype still throws on `toString` in the helper, exactly as it does in the stream. That behaviour does not change, and the comment there should say so.

The typeflag problem is about order. When proflag is "1", the code writes `params.put("typeflag", 1)` before the product query. The later typeflag check then reads that 1 instead of the caller's value, so the type summary runs for every request with proflag "1". I will read typeflag into a local before the proflag block and test that saved value afterwards. The proflag block still needs its overwrite for its own query, so I leave that in place.

In the save path, a failed insert into `t_sale_jkd` or a failed `CashReconMapper.addDetail` batch only builds a `new Throwable(...)` and drops it, so processing carries on as if the save worked. I will throw an `Exception` with the same message in those three places, including the paged detail branch. The enclosing method has to allow a checked exception, either by declaring it or through a surrounding catch. I still need to check which it is, and whether callers show the message and leave no half-written handover. The empty login or logout time checks and the missing-master case are separate and stay untouched here, so the comment above them should describe only those cases.

Edge cases: a value missing from a row gives whatever default `getMapDouble` supplies, probably 0, and `valueOf` handles that fine. Values that were already exact, such as 28.0 and 68.0, give the same totals as before, so existing tests should still pass.

A UI test should pin down the exact-cent case. I will extend `todaysSales` to accept a list of sales, keeping the current cash and bank-card pair as the default. The new test records 25.2 in cash and 61.2 by bank card, opens the handover screen, and waits for `allOrderNumTextView` to read "2". It then checks that `AmountTextView` and `handTextView` both show ￥86.40. A test on a pre-N device, or a typeflag check, would be good too, but the cent case is the one users see.